The ride coupon screen still requests the coupon list over plain http for all three car types (taxi, designated driver, carpool). Every backend call across the app should use https, and this screen needs to match, with the endpoints otherwise unchanged.

Right now `RideCouponActivity` sets `COUPON_LIST_URL` from `carType`. "0" points to the TxOrderController endpoint, "1" to TxOrderDd, and "2" to the userCarpool order endpoint, each as a full hardcoded http address. `PayActivity`, `MainFragment` and the other pay screen embed their URLs the same way. So the fix is not one base URL but every literal. A shared base constant would be cleaner, but it would mean a larger refactor across files. I am keeping the change to the scheme, so host and path stay exactly as they are.

If `carType` is null or some other value, no branch runs and `COUPON_LIST_URL` keeps its previous value. That stays as it is. I still need to search the project for remaining http literals, including the download and `sendPost1` calls. I should probably also check whether any cleartext network setting in the manifest is still needed. A test should confirm that each of the three `carType` values gives an https URL with the same path as before.